The shared analytics state names its HTTP client holder `tracker`. That is misleading, because the codebase also has `EventTracker` instances that are called trackers. Rename the field so it says what it holds. Behaviour stays the same, and every reader and writer uses the clearer name.

`AnalyticsState` exposes a nullable `HttpClientHolder` as `tracker`, next to `sampleThresholds` and a main-thread supervised `scope`. The name clashes with `EventTracker` in the tracking code, which reads `AnalyticsState.tracker` into a local also called `tracker` and then calls `tracker.client`. In `RulesTest` a helper returns an `EventTracker` while it assigns `AnalyticsState.tracker`, which makes the two easy to confuse. I could keep `tracker` and only add a comment. But the type already names the concept, so I'm renaming the property to `httpClientHolder` to match `HttpClientHolder` and updating the header comment.

Every use has to move with the rename. That covers the assignment in `InitCollectLambda`, the captured local and the `.client` call in `EventTracker`, that file's header and inline comments, and the `RulesTest` setup. The capture-before-launch semantics don't change: the request keeps using the holder it read, and a null holder still drops the event with the same debug log. The existing test already covers a null holder and sampling, so once it compiles against the new name that should be enough.